The device info settings screen has fallen out of step with the shared BLE and dialog layer, which the other settings screens are also being moved onto. The command sender, the BLE status dialogs, the plain OK message dialog and one running-status field (the one holding the firmware date) now have different names, so this screen no longer builds or shows the right prompts. Bring it in line with the rest. Also, after a load or save over command 144 the "done" confirmation should reliably appear once the refreshed values are on screen. Users otherwise get no sign that a save finished.

Right now this screen sends command 144 through `protocolHandler.send` in three places: the load button, the save path and `onResume`. Each send is followed by `showWaiting`. When the state is not 6, the screen shows `showDisconnected`. The wait dialog's timeout calls `showTimeout`. The three "not a Neptune device" guards use `selfMessageDialogCtrl.show`, and `doUpdateUIValue` fills the firmware date from `selfRunningStatus.stageElapsed`. The sibling screens (device pair, voltage indicator, CHG) are moving to `enqueue`, `showSyncData`, `showDeviceNotReady` and `showSyncError`, plus renamed running-status fields. This screen needs the same mapping so it builds and behaves like the others.

I map the calls one for one. `send` becomes `enqueue`, `showWaiting` becomes `showSyncData`, `showDisconnected` becomes `showDeviceNotReady` (including the arg1 == 20 branch in the handler), `showTimeout` becomes `showSyncError` and `showFinished` becomes `showSyncDone`. The OK messages go through `showOkMessage` with the same id 61696, text and "System" title. The firmware date reads `elapsedTime`. I leave the other field reads alone: `totalRestTime`, `stageStartTime`, `cycleIndex` and `lastSampleTime`, and the writes to `totalChargeTime` and `totalRestTime` on save. Their names stay as they are for now. I keep the connection-state checks against 6 exactly as they are.

The 26112 branch needs real thought, not just a rename. It currently calls `doUpdateUIValue()` first and only then tests `selfRunningStatus.connectionState == 1` to decide whether to show the done dialog. In the voltage indicator screen, `doUpdateUIValue` now clears `connectionState` to 0 and dismisses the BLE dialog. If this screen's `doUpdateUIValue` does the same (I still need to look at its full body), then the test after the refresh can never pass, and the done dialog never shows. So I read the flag before refreshing. When it is 1, I refresh and then show `showSyncDone`. Otherwise I only refresh. That keeps the comment's promise that either reply to command 144 refreshes the screen. It also keeps the order the voltage screen describes: dismiss inside the update, then show the done dialog. I could instead copy the flag into a local before the call, but splitting the branch says the intent directly and keeps the refresh in both paths.

Edge cases come next. `onResume` still calls `doUpdateUIValue()` before sending, so cached values appear first. If that call clears `connectionState`, the resume-triggered reply counts as a plain refresh with no done dialog, which is what I want. The save path presumably sets `connectionState` to 1 somewhere before enqueueing, as the pair screen does before `enqueue(20)`. I need to confirm that in this screen's save code, or the done dialog will still never appear after a save. A reply that arrives after the timeout has already shown `showSyncError` will still refresh the values. That matches the current behaviour.

Nothing else in this file should move. The handler cases, the 61696 flag and the `NumberSelectDialog` setup in the three button handlers stay as they are, beyond the message-call rename. Any remaining files that use the old names have to move at the same time, or the build breaks.

A test should cover several cases. A 144 reply with `connectionState` at 1 should update the fields and show the sync-done dialog once. With any other value it should update the fields silently. Load and resume should enqueue 144 and show the sync dialog when the state is 6, and show the not-ready dialog otherwise. An empty device version should produce the OK message. The firmware date should come from `elapsedTime`.